GroupCursor2 does not fit the reworked mail-list cursor code. It imports PendingIdSet as a top-level class in the mail package, but the pending-change sets are now nested in MailServiceBase. It also builds a child cursor type for an expanded group that no longer matches the conversation list. It should build the conversation child cursor for a group's rows and use the nested pending set, so the grouped list compiles and shows the right children.

Today GroupCursor2 imports com.htc.android.mail.PendingIdSet. When a group position is found, it wraps its cursor in a GroupChildCursor, passing the raw group position, that group's childPositions from groupDataList, removedGroups and true. The pending-change set now lives as MailServiceBase.PendingIdSet. PendingIdSetFactory returns that type, GroupCursor's listener methods take it, and MailCursor and BaseCursor import it. So the old import has to point at the nested class. The other database-package file that imported PendingIdSet needs the same fix.

For the child cursor, I use ConversationChildCursor rather than keeping GroupChildCursor. I pass it the same arguments so the child rows and the removed-group handling stay as they are. I still need to check that ConversationChildCursor accepts exactly this signature. A test should expand a group, including one next to removed groups, and check that the child cursor yields that group's rows in order.